Two of the TV tests in this class walk the same remote-control path. From the home screen they press back to open the side menu, press down twice and OK to reach Filmes, then press right and OK to open the second film's details page. Each test writes out this sequence in full, with slightly different comments. If the menu order or focus behaviour changes, both copies have to be fixed by hand and can easily drift apart. The navigation should be written once and shared by both tests, and each test should still check what it cares about afterwards.

Right now the test that dismisses "Agora não" and the test `oDonoDeUmaSalaNovaNaTvVoltaDoCodigoEChegaAoPlayerPeloMenu` both spell out the same key sequence. That is KEYCODE_BACK, `naTela("Sua lista")`, two KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, a wait until "Comédia" is on screen and "Sua lista" is gone, then KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. After that the two tests wait for different text. The first waits for the synopsis "Uma festa de família sai do controle." The second waits for "Criar sala". The inline comments are the only thing that differ, and they explain a path that is really one idea: open the second film's details page.

I'll pull the sequence into a private helper, `abrirFichaDoSegundoFilme`, with a KDoc that holds the menu explanation now spread across the inline comments. The helper ends right after the final DPAD_CENTER and does not wait for anything. I could put the synopsis wait inside it, but the second test checks "Criar sala" instead. Leaving the final check in each caller keeps the helper neutral and lets each test state what it expects to see. The intermediate wait on "Comédia" must stay inside the helper. Without it the right-arrow press could reach the screen before the Filmes screen has replaced the menu, and the focus would land in the wrong place.

This is a pure refactor, so the order of steps and the timing of the waits have to stay exactly the same. I keep each test's precondition before the helper call. The first test still waits for "Agora não" to disappear, and the second still waits for `sessao.plano.pago`. No new test is needed. The two existing tests already cover the path, and they should behave as before.